MyApp's static helpers are being reorganized around broadcasts and consistent names, and the periodic checker still reports the app's active or inactive state through the old direct setter. The checker should announce state changes the same way the rest of the app now does, so listeners keep getting them, while its timing and pause rules stay the same.

PeriodicChecker decides on each tick whether the app counts as active. For the first startupGraceMs after start() it only marks the app active. Once the grace period is over, a tick is handed to dispatchTick. When MyApp.instance.trigger.isReady(), the checker pauses, unless isAdFree() marks the app inactive, and then records the action time. When paused and nowMs minus getLastActionTimeMs() exceeds idleLimitMs, it unpauses, marks the app active again and resets the last check time. All of these go through MyApp.setActive. Along with the other MyApp renames, such as logException becoming logError and sendEvent becoming sendActionBroadcast, state now goes out through MyApp.sendStateBroadcast. setActive is probably going away, so each call site needs to move.

I am swapping only the call and keeping every condition, the ad-free guard and the order of the pause and time setters, so behaviour stays the same. I still need to check that whatever setActive used to do directly is now done by the receivers of the broadcast. A test should check four things. A tick inside the grace period broadcasts true. A ready trigger broadcasts false only when the app is not ad-free. An ad-free app stays paused without broadcasting false. A paused checker broadcasts true again only after strictly more than idleLimitMs has passed.